The repository that merges remote courses with locally cached ones has no unit test, so saving courses and episode progress can break unnoticed. A JVM test should exercise it against a simple in-memory progress store, and the local store must support such a test.

Today the local store keeps `moshi` and `database` private. It saves courses that have no cached episodes by filtering them and then mapping each one to a `LocalCourseEntity` with plain `map`, which yields a read-only `List`. To test the repository I want a Robolectric test that backs a mocked `SyvoTiaProgressDatabase` with a map-based `ProgressDao` fake. That fake implements `insertCourses` with an `ArrayList<LocalCourseEntity>` parameter, which suggests the DAO contract expects an `ArrayList`, probably a shape the real Room DAO needs as well. A `List` from `map` would not match it.

I'll switch to `mapTo(ArrayList())`. That keeps the same filter and mapping while producing the concrete type directly, instead of converting afterwards. I'll also widen `moshi` and `database` to `internal` so test code in the module can inspect the store's collaborators. The DAO interface and any other callers of `insertCourses` still need a look. The test should pin down that a course whose episodes are all uncached gets inserted under its id, and that a course with any cached episode is left out.